The JMX-based containers (WebLogic, WebSphere, NetWeaver and Oracle) each carry their own copy of the same deploy and undeploy logic. Each one checks for a missing archive path, works out the deployment name, honours testing mode, invokes an MBean operation and logs undeploy failures. The copies are already drifting: WebSphere logs "installed/uninstalled" while the others say "deployed/undeployed". I want this behaviour defined once for all JMX containers. Each container should only state which MBean and operation to use, plus any extra arguments such as WebLogic's target servers, so that a fix or a new container cannot diverge.

Each container's setDeploy repeats the same steps. It reads EAR_FULL_PATH and throws InstallerException if the path is empty. It takes the name from DEPLOYMENT_NAME_OVERRIDE, falling back to getDeploymentNameFromFilename on the file name. In testing mode it logs and returns. Otherwise it calls getMBeanObject with the path, the name and an all-String signature. setUndeploy derives the name from EAR_NAME and skips when in testing mode or when the name is empty. It calls the operation with the name and catches InstallerException into a warning. Only the MBean name, the operation name and, for WebLogic, a third comma-joined server-list argument differ.

I'll put two protected helpers on JmxContainer, since every one of these containers already extends it and uses its getMBeanObject. The deploy helper takes the MBean, the operation and varargs of extra Strings. It appends them after path and name and fills a signature array of the same length with String's class name. That replaces WebLogic's STRING_3 and STRING_1 and the inline arrays elsewhere. Whether those constants are still used anywhere needs a look. A template method with abstract getters for MBean and operation would also work, but OracleContainer computes its MBean name from instance at call time, and NetWeaver and Oracle call useResource first. Plain parameterised helpers fit those callers without new hooks.

WebLogic needs care. Its server list must be built before the helper is called, and in testing mode the old code never reached getServers. I'll iterate over an empty list in that case. Outside testing mode, getServers now runs before the empty-path check, which is an ordering change worth keeping in mind. WebSphere's log wording will become the shared "deployed/undeployed" text. NetWeaver and Oracle keep their useResource call ahead of the helper. The File imports move out of the containers, and StringUtils moves out of all but OracleContainer and into JmxContainer.

Tests should pin down several cases. A missing EAR_FULL_PATH throws. The override name wins over the file-derived one. Testing mode makes no MBean call for either operation. An empty EAR_NAME skips undeploy. An undeploy failure is logged, not thrown. WebLogic passes three String arguments with the joined servers last, while the other containers pass exactly two.